When a settings file is read and another node is then committed and the database is saved, values read from the file for untouched nodes get lost. Values read from a file should survive re-saving, even when only other nodes are committed.

Right now rebuildParameters in DimensionsData sets only the working values (xValue_, yValue_, widthValue_, heightValue_) from the file, and any missing parameter keeps its current value. The writer parameters are left alone until commit. So if a file is read and the user commits a different node, such as C64 window dimensions, the saved file probably writes this node's stale writer values rather than what was read. The vic20 dimensions are then lost. I'll push each value to its writer parameter right after setting it. That way the file's state goes straight into what gets written, without needing an artificial commit. Missing parameters just copy their current value across. The same line has to go into the code generators for the int and boolean types and the generic one, so that generated node classes act alike. For tests, I want one that reads two nodes, commits only one, writes, reads again, and checks the untouched values with no errors. The generated-library probe should also do a partial commit and a second save.